In the address manager, setting a new default address sometimes leaves another entry still flagged as default in the underlying list, for example after the list has been reordered or when the old default's row is not the tracked one. Afterwards exactly one address, the clicked one, should be marked default.

At present, when a row's default container is clicked, the code marks that address as default. It clears the previous one only inside the branch where selectedPosition is not -1, selectedContainer is non-null, and the two containers differ. There it clears the data through list.get(selectedPosition). So the data side depends on a cached position and a cached row view. If the list has shifted since selectedPosition was recorded, the wrong entry gets cleared. If no container is tracked, or the recycled view happens to be the same container, nothing is cleared, and two entries end up with isDefault true.

I keep the view-unselect logic under the same condition, since that is about row views. The data clear moves out and becomes a pass over the whole list that sets isDefault false on every entry except the clicked address, compared by identity. A test should set defaults, reorder the list, pick another default, and check that exactly one AddressBean has isDefault true.